On the PTCL Smart TV offer detail screen, tapping Activate crashes the app if the phone-call permission hasn't been granted. The same crash happens on the other package detail screens. Instead of crashing, the tap should ask the user for the calling permission and place no call. Once the permission is granted, Activate should dial the offer's code as it does today.

The Activate click handler in OfferDetailActivity percent-encodes '*' and '#' in the code. It then starts an ACTION_CALL intent with a tel: URI. ACTION_CALL needs CALL_PHONE, and the existing comment says as much: without the permission, startActivity throws a SecurityException. The app probably asks for CALL_PHONE only once, at the Ptcl screen. If the user denies it there, or revokes it later, every Activate tap crashes. I'll check the permission at the moment of the tap. If it isn't granted, I'll request it with ActivityCompat and return without dialing. I'm not switching to ACTION_DIAL. This screen deliberately dials without a confirmation step, and keeping ACTION_CALL preserves that once the permission is present. I also won't add an onRequestPermissionsResult that re-dials automatically. A denied request then simply leaves nothing dialed, and the user can tap again after granting. The comment needs updating to describe this behaviour.

The sibling detail activities (GDetailActivity, SmsDetail, DataDetail) have the same handler and need the same guard. The shared test helper should deny CALL_PHONE and click. It should then assert that CALL_PHONE was the permission requested and that the last started intent is the request-permissions action. Next it should grant the permission, click again, and assert an ACTION_CALL with '#' sent as %23.